The hand-written view binding classes load their layout and find their child views using raw integer resource IDs such as 2131558869 and 2131362704. These numbers only mean something for one build of the resource table. Adding, removing or renaming any resource can shift them without warning. The binding could then inflate the wrong layout or look up the wrong view, and it would fail at runtime with a confusing missing-view or class-cast error. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct across resource changes and can be read at a glance.

Right now GridBinding4.inflate passes the literal 2131558869 to inflater.inflate. GridBinding4.bind then makes seven findChildViewById calls, one for each of gridFirst, gridSecond, avatar, image, titleText, subtitleText and pager. Each call uses its own literal. The same literal appears a second time inside getResourceName, which builds the NullPointerException message when the view is missing. The lookups stop at the first missing view, and the root is cast to LinearLayout only after all seven are found.

The problem is that these integers are build artifacts. aapt hands out IDs by position in the resource table. Any change to resources elsewhere in the app can renumber them, and the compiler will not complain. A stale ID is the worst case: it could point at an unrelated view in the same hierarchy. The binding would then hand back a view of the wrong type and throw ClassCastException, or silently bind the wrong widget. The doubled literals add a smaller risk of their own. If the lookup ID and the error-message ID ever drift apart, the message names the wrong view.

I'll import com.quanoto.news.R and replace each literal with its symbolic constant. I'm keeping the mapping exactly as the numbers resolve today. The layout is R.layout.header_life_index, and the IDs are grid_option_layout, grid_option_more_layout, iv_ad, iv_new_bg, tv_list_subtitle, tv_list_title and ultra_viewpager. Some field names don't match their resource names. For example, titleText points at tv_list_subtitle and subtitleText at tv_list_title, and avatar points at iv_ad. I'll leave the field names as they are, because renaming them would change behaviour for callers and isn't part of this task. That pairing is worth a second look separately. I'm also not switching to generated view binding. Other code depends on these class and field names, so changing the references in place is the smallest safe step.

The same pattern exists in TagBinding, ItemDetailBinding3 and BannerPagerBinding2, and probably in further binding classes. Each of them needs the R import and the same substitution. BannerPagerBinding2 uses the same ultra_viewpager ID as GridBinding4, which fits with one shared view ID being used across layouts. I have to be careful to map each number to the constant that currently resolves to it, and not guess from the field names. In every error branch, the constant must be the same one used for the lookup just above it.

Control flow stays as it is: the null checks, the "Missing required view with ID: " message, the attachToParent handling and the LinearLayout cast are untouched. R.id constants in an application module are static final ints, so they compile to the same kind of constant. The layout files themselves must actually declare all seven IDs. If one doesn't and no other resource declares that ID either, the build fails to compile instead of failing later at runtime, which is what I want.

A test should inflate GridBinding4 with a real LayoutInflater and assert that the call succeeds, that every field is non-null, and that getRoot is a LinearLayout. A second test should call bind on a layout that is missing one of the views and check that the NullPointerException message contains that view's resource name. The other bindings should get equivalent inflate smoke tests, so a wrong mapping shows up immediately.